The files screen's drawer has an entry for sending feedback, and it navigates on the app's main navigation controller. That controller has no feedback destination today, so tapping the entry does nothing useful or fails. Users need the feedback form to open from the files screen's drawer and close back to where they were.

AppNavigationHost builds the main NavHost with the push loading graph and the other graphs. The files screen uses the AccountManagerSingleton directly instead of a Hilt-provided instance, and its drawer opens the feedback form on this same controller. No route for feedback is registered in this host, so that navigation has nowhere to land. I'll register a "feedback_setting" composable in the host that shows FeedbackLayout with a Hilt-provided AttachmentViewModel and an onDismiss that calls navController.popBackStack(). This needs the composable, AttachmentViewModel and FeedbackLayout imports.

The route string has to match exactly what the drawer navigates to. That's worth checking, and probably also whether another graph already defines the same route, because a duplicate would clash. Dismissing should pop back to the files screen. A test should navigate to "feedback_setting" from the files drawer, assert that the form appears, and then check that dismissing returns to the previous destination.